The backend server address is hardcoded separately in each activity's URL strings, and the hosts don't even agree from file to file. Moving to another server means editing every file, and any file missed keeps talking to the wrong host. The server address should be set in one shared place.

In GetPasswordAct, url_verify_phone_coun and url_verify_phone_user are literal strings that carry a fixed host and port ahead of the /Liking/... path. Other activities do the same thing, and they use at least three different hosts. That is probably leftover from different test setups, and it means a single build can send requests to several servers. I'll build these URLs from a shared Para.IP value in the Utils package. Para.IP has to include the port, because the ":8080" part goes away along with the host. The paths stay exactly as they are.

I could read the address from resources or a config file, but a static constant fits how these field initializers already work, and it keeps each call site to a simple concatenation. The same change has to go into every activity and into Verify, so I'll grep for any leftover literal hosts. A test should check that each resulting URL equals "http://" + Para.IP followed by the original path, and that no hardcoded host is left anywhere.